The cart list's group header picks between two branches depending on whether the stored order value is positive, but both branches do the same thing. The comment suggests a fallback that does not exist. The header should simply and visibly show its own stored amount and quantity.

In the header view code of CartExpandableAdapter, after logging totamt, I parse headerTitle.getOrdValue() with Float.parseFloat and branch on whether it is greater than zero. Both branches set txtOrdAmt to the stored value as a BigDecimal, scaled to two places with HALF_UP, and set txtOrdQty to getOrdQty(). The condition has no effect on what is displayed. The comment ("A positive stored value is shown as is. Otherwise…") implies the two cases differ, which misleads anyone reading it. I am collapsing the branch into the single pair of assignments and rewording the comment to say the header shows its own stored amount and quantity.

Dropping Float.parseFloat barely changes behaviour. Strings it rejects, such as null or empty, would probably make the BigDecimal constructor fail as well. Strings like "NaN" that Float accepts already failed at BigDecimal before. A test should check that the header shows getOrdValue rounded half-up to two decimals, together with getOrdQty, for positive, zero and negative values.